The scroll-visibility helpers for ConstraintLayout and NestedScrollView break when the class path includes android-all. That jar has a hidden View.getLocationOnScreen() returning IntArray, and it takes precedence over our package's Point-returning extension, so `.y` no longer resolves. The helpers must keep reading on-screen positions through our extension and compile cleanly in that setup.

Right now ConstraintLayout.isViewVisible reads `locationOnScreen` for the container and `view.locationOnScreen.y` for the child, and expects a Point. With android-all on the class path, the member View.getLocationOnScreen(): IntArray resolves before the extension in ru.torbetix.minicen.core.presentation.ext, because Kotlin prefers members over extensions. So these calls end up on the wrong function. The NestedScrollView helpers have the same problem with getLocationOnScreen().y, in both isViewVisible and getViewYPosition.

I'll import the extension under an alias, getPointOnScreen, and call that explicitly. It stays a pure rename and needs no change to the ext package. Renaming the extension itself would touch every other caller. Using the alias in both files keeps them consistent. I'll add a short comment explaining why the alias is there, so nobody "simplifies" it back.

The visibility math stays unchanged, including the container bottom comparison and the padding dimensions. A test should check that isViewVisible and getViewYPosition still return the same results for known positions. Other callers of the extension probably need a check too.